When the equation produced by clearing a denominator does not simplify, the clear-denominator step is still offered, even though it has no result. Such a step should not be created at all, so the solver only proposes steps that actually lead somewhere.

Right now ClearDenominator.create builds a DenominatorPlan and, if there is one, asks SimplifyStep.create to simplify the plan's result. It then builds the ClearDenominator from whatever came back. When the multiplied equation doesn't simplify, simplifyStep is probably null. We still end up with a step that has no result, and later code that expects one can fail. The factory already returns null for cases it can't handle: no expected quotient, an inequality multiplied by the variable, or a StepException. So the natural fix is to treat a null simplifyStep the same way. I'd rather not teach the constructor or the callers to cope with a missing simplification.

I'll add a guard that only builds the step when simplifyStep is non-null, and widen the javadoc to list this case. Callers already have to handle null, so I don't think anything else needs to change, though the null handling in SimplifyStep.create is worth a quick look. A test should cover an equation whose denominator plan exists but whose multiplied result doesn't simplify, and check that create returns null. A second test should check that a normal fraction equation still gives a step with a result.